Several Player fields have names that misdescribe what they hold. skillCasting really marks a charge in progress, and needsRefresh really means the attack key is still held. Other fields are misnamed the same way. Anyone reading AutoCloseScreen.markReady or the input code is misled. The fields should carry accurate names, and behaviour must stay the same.

In markReady, AutoCloseScreen sets ready. It then clears game.skillCasting and game.pendingSpecial, calls tryEnterZone only when game.needsRefresh is set, and then deals with currentTask. The flag names do not match what they do. skillCasting ends a charge, which sits next to chargeProgress and chargeStartTime. needsRefresh is cleared in resetInput together with the held-key state, so it tracks a held attack. I am renaming them in Player to charging and attackHeld. In the same pass I rename the other misleading fields: pendingPackets becomes pendingPickups, pendingJobs becomes pendingGates, currentTarget becomes pickedItem, lastFiredKey becomes firstHeldKey, and so on. The comment in markReady has to name the new fields too.

This is a pure rename, so I keep every read and write exactly as it is. No condition or order in markReady changes. I rename the fields rather than add wrapper accessors, because that keeps all call sites direct. Every other file that touches these public fields has to be updated, and I still need to sweep the project for those references. A compile that succeeds is the main check. A test should confirm that markReady still clears the charge and pending-special state, and that it tries to enter the zone only while the attack is held.